The extended bundle info returned by the bundle subscription eligibility check binds its uppercase JSON keys, such as ACTUAL_TRANSACTION_AMOUNT, BUNDLE_COST_PER_TERM and SUBSIDIZED_COST_FOUND, through an annotation from an unclear package. The JSON library the app probably uses to parse these replies does not recognise that annotation, so these pricing fields may come back empty. The same problem affects other request and response models. Each of the thirteen fields should be read from, and written to, exactly the key it names today, so that installment, discount and cost details reach the screens that show them.

Today CheckBundleSubEligExtendedBundleInfo marks every field with l8.JsonName, giving the wire name for each: ACTUAL_NUMBER_OF_INSTALLMENTS, ACTUAL_TRANSACTION_AMOUNT, BUNDLE_COST_PER_TERM, DISCOUNT_TAG and so on. It is unclear what l8.JsonName is or whether anything reads it at runtime. Other models point at more annotations from the same package, namely l8.JsonField, l8.JsonKey and l8.b_2. Gson only looks for its own SerializedName. If Gson is the parser here, as seems likely, it ignores the l8 annotation and falls back to the Java field name, which matches no key in the reply. The fields stay null.

I am switching each annotation to com.google.gson.annotations.SerializedName with the same string value and removing the l8 import. Keeping the annotation matters more than usual here. Three fields, bundleCodePerTerm, channelWiseActualCode and subsidizedCodeFound, have names that differ from their keys, and the field comments already note the Code/Cost mismatch. I could rename those fields to match instead, but that would change the getters that callers use. The annotation carries the right key, so I am leaving names and accessors as they are. The @Keep import stays. I probably also need to check that the class is kept from field renaming in release builds, because Gson reflection and SerializedName both depend on the field surviving.

Three fields are typed Object: actualNumberOfInstallments, discountTag and specialDiscountCode. Under Gson their runtime type depends on the JSON, for example a String, a Double for numbers, or a map for objects. The existing comment already says callers must check before casting. Any caller that assumes a particular type still needs a look. The String amounts are unaffected and are still left unparsed.

The same swap has to happen in every model that uses an l8 annotation. DoBundleTopupJsonRequest, BUNDLE_DISCOUNT, TOPUP_DISCOUNT and DoOnlineTopUpRequest are among them. After that, I should search for any remaining l8 imports before deciding whether that package is still needed. A test should feed a JSON object with all thirteen uppercase keys into Gson and assert that each getter returns its value, with extra attention on the three mismatched names. It should also serialize an instance and confirm that the output uses the same keys. For the Object fields, it should assert which runtime type comes back for a string value and for a numeric value.